The item click handler and the ad-assignment loop in NewsListActivity use sloppy local names: a parameter called "holderr", a task entity called "taskText", and a loop variable "tadView". These read like typos and hide what the values actually are. The same kind of naming cleanup is happening across the news list screens. The wanted outcome is clear, consistent names that match the other click listeners. Behaviour must not change: no-network warnings, advert filtering, and ad-view assignment all stay as they are.

Right now onItemClick in NewsListActivity takes its parameters as "holderr" and "taskText". The TaskEntity argument is not text at all. It carries type, which is checked against "advert", and url, cid, aid and detailBackActive, which get passed to NewsAdWebViewActivity.start. In refreshTaskList, the loop over adViews calls each AdViewHolder "tadView" and assigns it to task.adView. None of this is wrong at runtime, but the names mislead. They also differ from the fragment and the page-list activity, which are moving to holder, position and viewType, with entity or tabEntity for the item. I'm renaming the handler parameters to holder and entity, and the loop variable to adView, so the TaskEntity click listeners read the same.

This is a pure rename of local identifiers, so nothing outside these methods has to change. The listener's interface signature is untouched, and parameter names don't affect overriding. I'm keeping the Log.d message exactly as it is, including the "positionn" spelling, because something may grep for that tag text and fixing it is a separate decision. The logic of the ad loop stays as it is: an advert row without an adView gets the current view, then the inner loop breaks. No test needs to pin anything new. The existing behaviour, that advert taps don't open the web view and that ad views fill advert slots in order, should simply still hold after a build.